The on-demand order screen has several small bugs that produce wrong orders and wrong quotes. The distance check in step one passes before any route has been drawn. The fee quote is gated on receiver fields, not on the box and weight the user actually chose. Picking a saved receiver keeps a post office chosen earlier. The coupon code sent to analytics is always blank. The quote response throws away the total fee and discount, and it crashes when the COD or discount objects are missing. The custom image loader settings are never applied. The create and approval requests keep running after the view is gone. All of this should behave correctly.

Step one rejects an empty distanceText. The field starts as "0", though, and nothing resets it when a new route is drawn. So the user can pass that check before any route exists, or with the distance left over from the previous address. I'll start the field as "" and clear it at the top of drawRoute. The value then stays empty until the new route's result replaces it. The field comment says the route falls back to "0" when its distance is missing. A finished route still gives a non-empty value, and only the "not yet computed" state becomes empty.

The fee gate looks at receiver.getBox() and receiver.getWeight(). The user's choices live in boxSize and weightValue, which are the same fields createOrder validates. Replacing receiver also wipes these receiver values, so the quote either never fires or fires on stale data. I'll gate on boxSize.length() > 0 and weightValue > 0, which matches the comment about waiting for the option sheets. Along the same line, onReceiverSelected sets addressType = 0 but leaves selectedPost set. A post picked earlier could then still be used with a home receiver. I'll set selectedPost to null there and reword the comment.

The analytics bundle reads CouponCode from the order map. The coupon appears to belong in params' "Config" map, so I'll read it from there. I need to confirm that the params built for creation always contain a Config map, because the cast and containsKey will throw if it is null. That should hold on the create path, but it is worth a check.

In the fee response, two statements call optLong and drop the result. One is "collect", which is probably meant for totalFee, and the other is the discount "pvc", meant for couponValue. I'll assign both. vas and discount come from optJSONObject, which returns null when the key is absent. Right now that throws a NullPointerException whenever the courier has no COD or discount block. I'll default both to 0. The comment about only the first courier setting fees still describes this and stays as it is.

The image loader setup builds a configuration with an MD5 disk naming scheme, FIFO queue order and a weak memory cache, then drops it. It inits with a fresh default builder instead. I'll keep the built config and pass that to init. ImageLoader.init only takes effect the first time it runs, so if another screen initialised it earlier this changes nothing. That is acceptable.

onDestroyView cancels the fee and courier tags but not the create and approval requests. If those return after unbind, their callbacks touch views that are gone. I'll cancel requestTagPrefix+"_Create" and "_Approval" as well. I should check that those exact tags are set where the requests are built.

Tests should cover these cases. Step one must reject before drawRoute finishes and after the address changes. requestFee must run only once both the box and weight sheets are set. selectedPost must be null after picking a receiver. A fee response without vas or discount must parse to zeros without crashing. totalFee and couponValue must take the collect and discount values. The analytics coupon must come from Config.